Several query methods in the local business-directory database helper open cursors and never close them. These are getCallClickedCount, getCallClickedCountMinusTEN and the method that returns the table's row count. Each call therefore leaks a cursor. Over repeated use this can produce "cursor finalized without close" warnings and wasted resources, and possibly failures once too many cursors are open. Every cursor these methods open should be released on every exit path: normal return, empty result and exception. What each method returns must not change.

Right now getCallClickedCount and getCallClickedCountMinusTEN each declare their Cursor inside the try block. They read from it and return a value, falling back to 0 when an exception is caught, but they never call close(). The row-count method at the bottom goes further: it returns cursor.getCount() directly, with nothing left afterwards that could release the cursor. The cause is simply missing cleanup, and it applies on every path, not only the error path.

For the two methods that already use try/catch, I'll move the Cursor declaration above the try and initialise it to null, so a finally block can see it. That finally closes the cursor if it is non-null. The null check matters because rawQuery itself may throw before c is assigned. For the row-count method, the query sits outside any try, so I'll wrap only the return in try/finally. getCount() is evaluated first and the cursor is closed before the value leaves the method. try-with-resources would also work, but the existing methods hang catch-and-default logic off the same try, so a finally block changes the least.

Return values must stay exactly as they are: 0 on an empty result or on error, otherwise the existing moveToLast and read behaviour. Whether the SQLiteDatabase returned by getReadableDatabase should also be closed is a separate question that I'm leaving alone. Other methods in the file that open cursors probably need the same look. A test should check that these methods return the same values as before for empty, matching and non-matching data. It should also check that repeated calls do not accumulate open cursors, for example by running under StrictMode's leaked-closable detection.